BundleBuilder drops Boolean values without any warning. Code that sends true/false flags through it, such as a deep link marking a screen as opened from a link, ends up with the flag missing, and the receiving screen reads its default. Boolean values should reach the bundle.

Right now toBundle walks the items and switches on the runtime type of each value. It writes Int, Long, Short and the other listed types, and the doc comment says outright that null, Boolean and Double are left out without a word. Any caller that passes something like "EXTRA_IS_DEEPLINK" to true gets nothing in the bundle, and getBooleanExtra on the other side quietly returns its default. The fix is one more branch, is Boolean, that calls putBoolean, placed next to the other scalar cases. I also need to update the doc comment so it lists only null and Double as dropped. I'm not touching the List handling, which still decides its type from the first element.

Double stays unsupported on purpose, to keep the change small. The deep link presenter passes booleans, and the new presenter test probably relies on them reaching the started intent. A unit test should check that a builder holding true and false yields a bundle where getBoolean returns each value and containsKey is true. A Double should still be left out.